Two behaviours in the guide lists are not covered by the app's Robolectric tests. First, when a list row whose image has already loaded is reused for a guide whose user has no avatar, the row should show the default head picture (user_head_84), not the previous user's photo. Second, when a pull-down refresh fails on a network error, the next pull-up should load the following page and not the first page again. Without this, the list can end up with duplicate entries. Both cases need tests, and the shared test helpers should make them short to write.

Right now the pull-up gesture exists only as a private helper in CircleJobsTest. It selects the last row of a ListView, or scrolls any other view to its bottom. It then idles the main looper and sends one down, three moves and one up event upward over the PullToRefreshBase, and finally waits for the network. GuideJobsTest needs the same gesture for its failed-refresh test, so I'm moving pullUp into the AppTest base class as a public static method, unchanged, and deleting the private copy. Since the move events will now be built in AppTest, that file uses MotionEvent.ACTION_MOVE directly, and the static ACTION_MOVE import in CircleJobsTest goes away.

For the avatar case, waiting on the real list for recycling to happen would be slow and unreliable. Instead I ask the adapter to bind row pos with no convertView and wait until its ImageView (imageId) holds a BitmapDrawable, which means the image has loaded. Then a caller-supplied Runnable clears the item's image address; in the counselor test this is shown.setAvatar(null). Next I bind the same position again, passing the old row as convertView. This mirrors the recycling case that matters: a stale bitmap still sitting in the view. The helper returns the resource id the drawable was created from, read through Robolectric's shadow, so the test can assert it equals R.drawable.user_head_84. One thing still needs a look: if the image never loads, the await fails instead of passing by accident, which I think is the right way for it to fail.

The refresh test creates sixteen guides and checks that the first page shows 15. It points URL_GUIDE_LIST_BY_USER at a dead port, triggers a refresh, and restores the URL in a finally block. Then it pulls up and asserts 16 ids, all distinct. Any fix to the offset handling in the list code is separate from these helpers.